When someone taps "添加联系人" on a profile and the server refuses because either person already has the maximum number of contacts, the app does not show the contact-limit message. It should, so the user knows why the request failed.

The server has a configurable contactLimit and answers /contact/apply with a limit code. When the other person is the one who is full, that code is CONTACT_QUANTITY_LIMIT_OTHER. The client's handling of the apply response probably maps only some codes to readable text, so a refusal caused by the other side's limit likely ends up as a generic failure or no feedback. I want both limit codes, the requester's own and the other person's, to map to the existing contact_limit string. That is better than a separate message per side, because the user gets the same thing to do either way.

The test sets the limit to 1 and makes me already friends with someone. I then tap the add button on the stranger's profile, and the test waits for the contact_limit toast. It also checks the raw apply response directly, so the expected code really is CONTACT_QUANTITY_LIMIT_OTHER and not the stranger's own limit.